Across the store and project screens, text fields such as shop names, addresses and item names pass through a helper called k_2.n1. The name says nothing about what it does, so readers have to look it up. These call sites should use the clearly named equivalent in the same dev.utils.common package, with each screen still showing the same text.

In RetailUsedRecordAdapter, the store-name TextView is filled with k_2.n1(bean.shopName). The import is dev.utils.common.k_2, and the same pattern appears in many adapters and activities. Judging from how it is used, n1 probably turns a possibly null string into a printable value. The name gives no hint of that. DevCommonUtils.toCheckValue in the same package appears to play that role under a readable name.

I am replacing the call here and swapping the import. The highlighted order-number, order-time and consume-count lines stay as they are. I am not adding a local null check, because that would scatter the same logic across every adapter. The same replacement has to go into the sibling adapters and activities, ChainStoreListAdapter, ProjectDetailActivity and the others, so that no reference to k_2 is left behind. I still need to confirm that toCheckValue returns the same result as n1 for a null or empty shopName. A test should pin down the text shown for a null shopName, an empty one and a normal one, and check that it matches what n1 produced.